Several API extension files adapt a suspend call's continuation to the b_2 continuation type that the Java-style API interfaces take as their last parameter. Right now the player API file defines its own private ApiContinuation wrapper, and the feedback and album-editor files import another ApiContinuation from the ugc publish package. This gives us duplicated glue code and a cross-module dependency that only exists for an adapter. We want every caller to use one shared adaptation from the coroutines context package, with no behaviour change.

Today getNextRecommend, deleteSound and fetchSound each call suspendCoroutineUninterceptedOrReturn. Each one passes the captured Continuation into the API method, wrapped in a private ApiContinuation<T>. That class implements b_2<T> and forwards context and resumeWith to the delegate. Elsewhere the feedback and album-editor wrappers import com.transsion.fm.ugc.publish.ApiContinuation, which is probably an equivalent class. So the same forwarding adapter lives in at least two places, and the feedback module depends on the ugc publish package only to get it.

I'm moving every call site to ContinuationBridge.toB2(it) from coroutines.context, the package that already holds b_2. The adapter then lives next to the type it adapts. I'm choosing that over making one ApiContinuation public, because a public ApiContinuation would still tie unrelated modules to ugc publish. The forwarding behaviour must stay the same: the context comes from the delegate, and the Result is passed to it unchanged. That matters because when the API returns COROUTINE_SUSPENDED, it resumes later through this object, and a direct return value is passed straight through. I still need to check that toB2 keeps both of those.

In this file I drop the private class and the now-unused Continuation and CoroutineContext imports. I swap the three call sites, and requestHost stays as it is. Beyond the files here, the ugc publish ApiContinuation probably becomes dead once all its importers move, so I need to look for other users before I delete it. A test should pin down that toB2 forwards context and resumeWith with both success and failure results, and that a suspended API call resumes the caller with the right value.